In MainActivity's handling of the offline-status extra, the local variable is named `offlinestatus`, in all lowercase. This breaks the camelCase naming used elsewhere and reads poorly. It should be renamed to follow the convention, with no change in behavior.

When the intent carries MAIN_ACTIVITY_EXTRA_OFFLINE and the extras contain MAIN_ACTIVITY_EXTRA_OFFLINESTATUS, the code reads an int with a default of 0 into a local called `offlinestatus`. It then switches on `SyncState.values()` indexed by that int. The case for DOWNLOADING_FILES starts the offline progress dialog activity. The only problem is the name: it is all lowercase, while Java locals normally use camelCase. I rename it to `offlineStatus`.

The variable is scoped to that block and is used only in the switch expression. So the declaration and that single use are the only places to update. I am not touching the lookup logic, the default value, or the array indexing, even though an out-of-range int would still throw. That is a separate concern and outside a pure rename. No test needs new assertions. The existing behavior of dispatching on the sync state should stay identical, and a compile is enough to confirm the rename is complete.